When a P3N ad link is clicked, the controller fetches the store URL in the background and then opens the market page. If that fetch fails, for example because the server is unreachable, the failure text is treated as the store URL and passed on to open a store page. A failed click should open nothing, and the controller test should cover this case next to the successful one.

Today the background task in PFP3NController catches any exception and returns e.getLocalizedMessage() as its text. onPostExecute then checks only mStoreCode against "play", strips the Play Store URL prefix from the string and uses the rest as the app id. So an error message probably ends up inside a market details intent. I am making doInBackground return null on failure and having onPostExecute skip the store path when the string is null. I am also closing the input stream after the read and shutting down the connection manager in a finally block, so the connection is released even when the read throws. Because the click now runs on a background thread and touches fragment state, I am making showP3NFragment and removeP3NFragment synchronized.

The existing test sets up a single-thread executor through ShadowPausedAsyncTask.overrideExecutor, clicks, shuts the executor down, waits up to 10 seconds and idles. An executor cannot be reused after shutdown, so a second click needs a new one. I am moving that sequence into a helper, clickInBackground, that creates a fresh executor on every call. The new check reuses the same client, view and URL after the successful click: it stops the server so the request fails, clicks again and asserts that getNextStartedActivity returns null. That check only means something because the earlier assertNull already consumed the intents, so no leftover intent can hide a regression. The finally block still calls server.stop(0), which now runs a second time.